The callback that handles admin order actions is very hard to read. Its constructor parameters and locals carry names like str, str2, jsonObject, mutableState2, iHashCode and adminViewModel3, which say nothing about what each value is. The same fields also mean different things across its three uses: cancel/delete/reverse of an order, returning an item, and adding a dish. I want every parameter and local to say what it holds, so reviewers can follow the order-action, return-quantity and add-dish logic. Requests, messages, state clearing and constructor signatures must behave exactly as they do now.

OrderActionCallback is one Function0 with three behaviours picked by kind. For kind 0 it reads a pending action string and dispatches on its hash, confirmed with equals. "cancel" posts a reason to /api/orders/{id}/cancel. "delete" sends no body to /api/orders/{id}. "reverse" posts the order's table_no plus the reason to /api/tables/reverse-checkout. After any of these, or none, it clears the pending action. Kind 1 parses a quantity string and accepts only values from 1 up to the item's qty. It then launches a ReturnItemJob and nulls the return target, and otherwise shows the invalid-quantity message. Kind 2 either adds the menu item to the open order and clears the input text, or adds it to the cart with the chosen quantity, defaulting to 1.

The problem is purely naming. The constructors take str, jsonObject, mutableState and mutableState2, and the body unpacks the fields into str, str2, str3, numToIntOrNull and iIntValue. It also keeps three separate aliases for the view model. Worse, the fields are shared across kinds: pendingAction is the action string in kind 0, the quantity text in kind 1 and the input text in kind 2. Generic names hide this completely, so a reader can't tell which state a setValue call clears without tracing every constructor.

I'll rename constructor parameters and locals per kind to match their role: orderId, order, reason and pendingAction for kind 0; quantityText, returnTarget, returnOrderId, quantity and returnQty for kind 1; inputText for kind 2. I'll keep the field names. They are public, so other code may read them, which I still need to check. And no single field name would fit all three kinds anyway, so the clarity belongs where each kind unpacks them. Parameter types and order stay the same, so call sites don't change. I'll also keep the hash-then-equals dispatch rather than rewriting it as a string switch. That structure is exactly what runs now, and this change is meant to alter nothing.

In kinds 1 and 2, I'll drop the view-model alias and use this.viewModel directly. The field is final, so this is equivalent. In kind 0, I'll keep a single local named viewModel in place of adminViewModel. The checkNotNullParameter call keeps its "order" label as is.

A few edge cases must survive untouched. An unmatched action still sends nothing but still clears pendingAction. Non-numeric quantity text yields null and falls through to the message. An item qty below 1 leaves the range empty, so every input is rejected. On invalid input returnTarget is not cleared, because only the success path nulls it. In kind 2, a null quantityChoice still means quantity 1, and the cart path clears pendingAction while the order path clears the input text instead.

Tests should pin the current behaviour so the rename is provably neutral. Kind 0: check each endpoint and body for cancel, delete and reverse, with reverse keyed by table_no. Also check that an unknown action sends nothing yet resets the pending action. Kind 1: for qty 3, inputs 1, 2 and 3 launch a return and clear the target, while 0, 4 and non-numeric text show the invalid-quantity message and leave the target alone. Kind 2: cover both the open-order and cart branches, including the default quantity.